When the joined-groups sync graph injects GroupRequester, it provides the group parser and mapper under different names than the ones searchGroups reads. The search then does not use the instances that graph supplies. Group search should parse and map with whatever parser and mapper that graph provides, and keep working where only the current injections exist.

Right now searchGroups sends GroupSearchApiRequestGet using the selected club id. It always parses the response with the injected groupApiResponseParser and turns the JSON models into entities with groupMapper. The comment I am adding says the joined-groups sync graph sets this parser and mapper under other names, so on that path searchGroups ignores what the graph supplied. Renaming the existing lateinit properties would break every other graph that injects them by their current names. So I add two nullable @JvmField fields, apiResponseParser and mapper, plus private getters that prefer these fields and fall back to the lateinit ones.

Edge case: if only one of the new fields is set, the other getter falls back independently, and that should be fine. If neither is set, behavior is the same as today. I still need to check whether the sync graph's injection actually targets these field names. A test should confirm that searchGroups uses the provided parser and mapper when they are set, and uses the injected defaults when they are not.